The smart reply predictor calls its native wrapper through three overloaded methods all named `a`. Create, release and suggest can only be told apart by their argument types, so the code is hard to read and easy to get wrong. The three operations need names that say what each one does.

The `predictor` object exposes one overloaded name, `a`, for three jobs. `a(long)` releases a handle, and in `unload` it runs only when `isLoaded()` holds. `a(buffer)` builds a handle from the buffer loaded from "hobbes.tflite". `a(handle, list, numResults)` returns a `SmartReplyResult`. Only the overload signatures separate them. That makes it easy to call the wrong one, or to miss which call frees native memory. I'll name them `destroy`, `init` and `predict` and update these three call sites. The `isLoaded()` guard, the null-result fallback and the buffer lifetime all stay as they are.

The rename has to happen on the predictor class itself. That is in another file and still needs a look. If those methods map to native symbols, the JNI binding names have to match too, probably through registration or a native-side rename. Otherwise loading will fail at runtime even though everything compiles. A test should load the model, get a non-empty prediction, then unload and check that the handle is back to 0.